The home tools screen builds each of its tool sections (audio-to-text, PDF conversions, PDF editing, CAD, OFD, translation, ID photo, repair, QR code, scan, count, measure, image tools) with the generic tool menu binder. We want these sections to use the home-specific menu view model instead, so they show and behave like the other home menus. The section contents, the order and the "工具箱" source label must stay the same. The recommended-app section and the count title binders are out of scope and should not change.

In HomeToolsFragment each tool section is a lazily created property, such as audio2TextVm, pdf2OtherVm, cadVm, scanVm, measureVm and imageToolVm. Each one builds a ToolMenuBinder from baseActivity and the label "工具箱", then fills it with a list from UIDataProvider. Other properties in the same group use other binders. recommendVm uses HomeToolsItem1Vm, pdf2OtherTitleVm and recommendAppTitleVm use CountTextBinder with numeric resource ids, recommendAppVm uses RecommendAppBinder, and mToolsMenuVm uses ToolItemAdapter.

The need is that the tool grids on this home tab should be driven by the home menu view model, HomeMenuVm in app.ui.holder, not by the shared ToolMenuBinder. I take HomeMenuVm to be an existing class. It needs a look before I rely on it: it has to take the same two arguments (an activity and a source string) and offer a setItems that accepts what each UIDataProvider getter returns. If its setItems expects a different item type, this is no longer a rename, and I need to know that before touching the fragment.

My approach is to swap the constructor in every tool-section property and change the import to match, leaving each data source untouched. I could write a small factory in the fragment that wraps the repeated "construct, label, setItems" pattern. That would cut the repetition, but it is a refactor with no behaviour gain, and keeping each property's shape means anyone reading the change sees only the type swap. I also leave RecommendAppBinder and CountTextBinder alone, since the task covers only the tool menus.

What else has to change depends on how these properties are used further down the file. They are probably added to the list adapter, BaseListAdapter or similar, and the adapter may register a view binder per item class. If the adapter maps ToolMenuBinder to a layout or holder, that registration must now map HomeMenuVm, or the sections will fail to render. Any place that casts to or checks against ToolMenuBinder needs the same update. After the import swap, ToolMenuBinder is no longer imported here, so any remaining use in this file will fail to compile, which is a helpful check. Click handling and analytics that read the "工具箱" source string should carry over, as long as HomeMenuVm passes the label on the same way.

One edge case is that some of these lists, such as the CAD or OFD menus, may be empty or depend on flags inside UIDataProvider. HomeMenuVm should cope with an empty list at least as well as the old binder did. Otherwise a hidden section could become a blank block. Because the properties are lazy, construction timing does not change: each instance is still created on first access, with baseActivity available at that point.

For testing, I would pin down that every tool section is a HomeMenuVm holding exactly the items its UIDataProvider getter returns, in the same order, with source "工具箱". The recommended-app and title properties should keep their existing types. A UI check should confirm that each section still renders on the home tools tab, and that tapping an entry still opens the matching tool.